HomeFragment is hard to read because of its local names. The skill list is called `skill`, each element `skill1`, every skill page `kcommontIndexFragment`, and the two counters in `checkView` are `count1` and `count2`. A reader has to trace each loop to learn what these hold. That matters most in `checkView`, which decides when to rebuild the tabs. I want these names to say what they mean, with exactly the same behaviour: the same tabs and pages in the same order, and the same rebuild condition. This belongs to a wider naming cleanup across the app.

Today `initFragment` reads the skill list from `Keeper.getSkill()` and makes two passes over it. The first pass builds the titles. It starts with three fixed entries (recommend, same city, new user) and then adds the name of every skill whose `getPerson()` is 1. The second pass adds the three fixed fragments, then one `HomeCommonFragment` per matching skill, with `bannerCode` set to the skill code turned into a string. `checkView` counts the matching skills and the pages whose `bannerCode` is not `yd_recommend`, `yd_city` or `yd_new`. If the two counts differ, it calls `initFragment` again.

The logic is fine. The problem is the names. The list is called `skill`, so the element has to be `skill1`. The per-skill page is `kcommontIndexFragment`, which is unclear and says nothing about what the page is. In `checkView` the same name is reused for every page, including the three fixed ones. `count1` and `count2` hide the one comparison the method exists to make.

I'll rename only. The list becomes `skills`, which frees `skill` for the element. The page built for a skill becomes `skillFragment`. In `checkView` the cast page becomes `page`, and the counters become `personSkillCount` and `skillPageCount`, so the final check reads as "do the person skills match the skill pages". I'm deliberately not merging the two passes in `initFragment` into one, and not pulling the person-skill filter into a helper. The comment there explains that the two passes run the same filter so title and page indices line up. The pager adapter pairs titles and fragments by position, so any restructuring risks that alignment for no gain in a naming change. For the same reason I leave the empty `if` branch in `checkView` as it is, instead of inverting the condition.

The order matters for correctness. `skill` can only become the element name once the list is `skills`, or the two will collide. The loop-scoped `page` in `checkView` is legal, but I should check whether the class has a field or another local with that name that it would shadow in a confusing way. The null and empty checks on the list stay as they are. With a null or empty list, only the three fixed titles and pages are built, and `checkView` compares zero against the number of non-fixed pages.

Nothing outside this file depends on these locals. The `fragments` field and the `bannerCode` field keep their names. Other classes in the same cleanup, such as the pager adapter and the order screen, are being tidied in the same spirit, but HomeFragment needs nothing from them.

A test should pin down that behaviour is unchanged. Given a skill list with some entries whose `getPerson()` is 1 and some that are not, the title list should be three fixed titles followed by the matching names in order. The fragment list should be the same length, and each skill page's `bannerCode` should equal that skill's code as a string. For `checkView`, it should leave the pages alone when the counts match and rebuild when they don't. A null skill list should give exactly the three fixed tabs.